The waybill async tasks tell their handlers about progress and results with bare integers such as 111, 114, 110 and 120. It is hard to tell what each number means, and sender and receiver can drift apart. These codes should get shared, named definitions, and every task should use them. Behaviour must not change.

In DoConfirmArriveTask.onPostExecute, the code sends an empty message 111 whenever a handler is set. When the result passes Helper.check, it then sends 114. That message carries a bundle with waybill_id and permitsettle, and msg.obj holds the server's reason text. The sibling tasks repeat the same pattern: DoCancelWaybillTask sends 113, DoPayWaybillTask 118, DoComplantTask 117, the list tasks 110, and DoConfirmWaybillTask and DoAddContacts 120. Because the numbers are written directly into the code, nothing connects a sender to the handler that switches on it.

I'll use the named constants in the waybill package's WaybillConst class, importing it in each task. 111 becomes MSG_STOP_PROGRESS and 114 becomes MSG_CONFIRM_ARRIVED_SUCCESS, and the other tasks get names for their own codes. Each constant must keep the exact value it replaces. Otherwise handlers that still compare against literals will break silently. The error code 13715 probably belongs somewhere else, so I'm leaving it alone. Message order, bundle keys and obj contents stay exactly as they are. The receiving handlers still need a look so they can use the same constants. A test should check that each constant equals its old literal, and that 111 still arrives before the result message.